Encoded location uploads carry corrupted timestamps whenever the gap between consecutive pings, or between the start date and the first ping, is large. Roughly, a gap of more than about twelve days in milliseconds wraps around. Coordinate pair encoding can also lose precision for large differences. Long time gaps and large coordinate deltas should encode exactly, so the server decodes the same dates and positions that were recorded.

In encodeDate, the millisecond delta between each ping and the previous date is computed as a long but then cast to int and stored in an int newNum. Any delta beyond the int range wraps before it is even zig-zag doubled. The doubling itself can also overflow an int at about half that range. The 5-bit chunking loop casts back to int on every step as well. The fix is to keep newNum as a long the whole way. The delta, the doubling, the sign handling and the division by 32 then all stay in 64-bit. Only the extracted 5-bit chunk becomes an int, which is already how current is computed.

In the coordinate pairing code, the value is currently computed as latDiff plus total times (total+1)/2.0 in double arithmetic. Large values there can lose exactness. I'll compute it in long integer arithmetic instead, casting total to long before the multiply. total*(total+1) is always even, so dividing by 2 is exact.

Tests should cover a date gap above the int range, a negative gap, and a large pair value. Each should round-trip through the decoder, which still needs a look to confirm it handles 64-bit values.